The splash screen's native ad never shows its body text: when an ad has a body, the view stays in its default state and no text is set. The loaded native ad is also never released when the activity goes away. Body text should display whenever present, and the ad should be cleaned up on exit.

In SplashScreen's ad-populating code, the body branch only handles the missing case. When nativeAd.body is null, it sets adView.bodyView to INVISIBLE so the layout keeps its space. There is no else, so an ad that does carry a body never gets its text assigned, and the view keeps whatever visibility it had before. I am adding the mirror branch: make bodyView VISIBLE and set its TextView text to nativeAd.body. I keep the existing INVISIBLE convention rather than switching to GONE, which avoids layout shift. The shared populateUnifiedNativeAdView helper elsewhere needs the same kind of else for its call-to-action button.

The activity also holds currentNativeAd and never destroys it. I am overriding onDestroy to call currentNativeAd?.destroy() before super. The null-safe call covers the case where no ad ever loaded. A test should check that body text appears when present, that the view stays INVISIBLE when absent, and that destroy runs on teardown.